The binding classes type the click and refresh callbacks they read from view models as the project's own app.functional.Action<Unit>. These callbacks should use Kotlin's standard zero-argument function type throughout, so the callback contract matches the Kotlin view models and no longer relies on the custom wrapper.

This binding imports app.functional.Action and reads the order-process callback from LandaTroViewModel through getOnClickOrderProcess(), holding it as Action<Unit>. It null-checks the result and invokes it when present. The other bindings follow the same pattern: OnboardingTourBuyItemBinding, CheckoutTestimonialsBinding, WishListFeedBinding2 and the rest all keep the callback in an Action-typed local and call invoke(). Probably the view model getters are moving to Kotlin's () -> Unit, which Java sees as kotlin.jvm.functions.Function0<Unit>. Once that happens, an Action-typed local no longer compiles.

The fix is to type the local as Function0<Unit> and swap the import. The import edit is needed because Function0 is referenced by its short name. Function0 also exposes invoke(), so the null check and the call stay as they are. Wrapping or converting the value would be heavier, and it would leave a second callback type alive in the code base. Every binding that reads these getters has to change in the same way, and any leftover uses of Action still need a look. A test should show that a click with a null callback does nothing, and that a click with a non-null callback invokes it exactly once.